The timestamp extension's provider cannot read back what its own toXML writes. The timestamp goes out as an attribute on an empty element, but the provider reads only the element's text, so parsing fails. Stanzas in either form, such as pushed messages, need to parse.

Today the Provider calls parser.nextText() and passes the result to Long.parseLong. That works only when the timestamp is the element's text content. The extension's own toXML puts the value in an attribute named like the element and leaves the element empty. For that form nextText yields empty text, so a NumberFormatException is thrown and the stanza does not parse. I want to accept both forms and prefer the attribute. I read getAttributeValue(null, ELEMENT_NAME) first, while the parser still sits on the start tag. I still call nextText afterwards so the parser ends on the end tag either way. If I skipped that for the attribute form, the caller would be left mid-element.

If both the attribute and the text are empty or non-numeric, parsing still throws, as the Javadoc will say. The push-notification test should send a second message whose timestamp uses the attribute form on an empty element, and check that it still produces its alert.